The test for the "similar goods" screen builds its Intent by hand, with a hard-coded itemId and title. So it never checks how a user really reaches that screen. It should instead open the screen by tapping the "同类推荐" menu entry from the index page. The same assertions should still hold: only items from the category are shown.

Right now similarGoodsAreTheItemsOfItsCategory creates an Intent for CouponWallItemActivity with data "?itemId=9001" and a "bundle_title" extra, then opens it through Screens.open. That proves the activity renders the category list when it gets those exact inputs. It does not prove that the app's menu produces those inputs. If the menu wiring sent a different URI or left out the title, this test would still pass. The gap is the path from "xsj://index" through the "同类推荐" entry.

I'll use the AppSteps.tapMenu helper from com.belrilin.modules.app, which probably opens the index and taps the labelled item. It should return the resulting CouponWallItemActivity. That replaces the hand-built Intent, and the Intent and Uri imports may become unused and need a look. The test keeps its existing checks. It still calls shown(..., "Linen shirt") and requires "Running shoes" and "79.00". It still rejects "Cotton summer dress" and "Green tea". Those are the items that should never appear in this category's list.